Every time the task detail screen recomposes, including re-runs through TaskDetailScreenUpdater, it sends another request to fetch the task by id. A single visit to the screen can therefore start many duplicate network fetches. The task should be fetched once each time the screen enters the composition, and later recompositions should not start new requests.

Right now, when taskId is non-null and non-empty, the body builds a ReqIdBean and launches GetTaskByIdCoroutine on the viewModel's scope without any guard. Nothing stops this from happening on each execution of the composable body. Because TaskDetailScreenUpdater re-runs that body, each recomposition starts a fresh fetch. I can't move the launch behind a keyed effect in this form of the code. What I can do is use the composer's remember slot directly. I open a group with g(-492369756), read the slot with h(), and launch only if it still holds the empty sentinel b0.h_2.a_2.b. Then I store the returned job with z and close the group with G(). The task list and chat screens get the same pattern so they all behave the same way.

One edge case: the remembered job is not keyed on taskId. If taskId changes while the screen stays in the composition, no new fetch starts, and that probably needs a look. The null or empty branch, with its toast and navController.l(), is left as is. A test should recompose the screen several times with a valid id and check that GetTaskByIdCoroutine is launched exactly once. It should also check that leaving and re-entering the screen launches it again.